When deleting recordings from the loop-video list, a file that the recorder never actually deleted still disappears from the app. If the request fails, times out or is cancelled, the app still removes the local downloaded copy and the thumbnail, and it drops the entry from the list. The user then thinks the file is gone from the device when it is not, and the local copy is lost for no reason. A failed delete should leave the local copy, the thumbnail and the list entry as they were. Select mode should still end once the selection has been worked through.

Today the cycle-video delete sends one "del_tag" request per selected file. All cleanup sits in onAfter, which runs whether or not the request succeeded. onError is empty. So onAfter always deletes the local copy when filePath does not start with "http", always deletes the thumbnail at photoName, and always calls removeFromList. A request that times out or is cancelled therefore wipes local state for a file that is still on the recorder.

I'll keep the cleanup in onAfter, because that is also where the chain moves to the next selected file and leaves select mode. I'll add a failed field on the anonymous StringCallback and set it in onError. Then onAfter skips the file deletions and removeFromList when it is set. Moving the cleanup into onResponse would be tempting. But selectedList.remove(file) and the recursion into the next file must still run after a failure, or the loop would stall and the selection would never empty. So removing the file from the selection stays unconditional. I'm assuming a cancelled request reaches onError here; that still needs a look in the callback base class.

The emergency-video fragment and the video player's single-file delete have the same flaw, and I'll fix them the same way. The player should reset deleting and return early, so the screen stays open. A test should stop the recorder and delete a file from each tab. It should wait for select mode to end, then check that the entry is still listed and the local copies still exist.